The payment result screens are being moved out of the purchase package. They now live as PayOkActivity and PayProcessingActivity in the pay module. The shared payment-entry base class still points every success or processing result at the old PayOk and PayProcessing screens, so it will not build and cannot route users to the right result page. The base class needs to send users to the relocated screens with the same extras as today. Separately, subclasses that put up a page of their own need a consistent way to reach and hide the loading spinner this class shows.

BasePayEntryActivity sets its content to the default progress layout and finds the ProgressBar. It gives the bar a ChromeFloatingCirclesDrawable and makes the window transparent, so it shows as a spinner over the previous screen. When the SDK or order callbacks return, it reuses the original intent and calls setClass. That sends success results (onResultSuccess and the order success path) to PayOk and processing results (onResultProcessing and onOrderProcessing) to PayProcessing. It adds tx_no, order_id, and prd_type, and adds prd_inst_id only when the order is non-null. Those target classes are being renamed and moved into com.welvetor.torrevia.module.pay, so the references here break.

The fix is mechanical. I import PayOkActivity and PayProcessingActivity from the module package and swap the four setClass targets. I leave every putExtra and the null check on order as they are, because the result screens rely on those keys. The same swap is happening in YeePayBindCard, PayMethodDispatch and IncomePrdOrder. PayFail stays in the purchase package for now, so any failure routing here keeps its current target. The other subclasses and any remaining callers of the old classes still need a look. So does the manifest declaration for the moved activities, otherwise the intents resolve to nothing at runtime.

For subclasses, I add a protected View field, mLoadingIndicatorView, and assign it the progress bar in onCreate. A subclass that inflates its own page can then hide the loading indicator through a generic View. It no longer reaches for progressBar by type. I keep progressBar itself so existing subclasses keep compiling. An alternative would be a hideLoading() method, but a field matches how progressBar is already exposed and keeps the change small. It is set only after findViewById, so it is null before onCreate, the same as progressBar.

A test should launch the entry activity, drive each callback, and check the component of the started intent. Success should resolve to PayOkActivity and processing to PayProcessingActivity. The expected extras should be present, and prd_inst_id should be absent when the order is null. Another check should confirm that mLoadingIndicatorView is the same instance as progressBar after onCreate.